When the audio client is torn down, the diagnostic recording-configuration listener it registers with the AudioManager stays registered. It keeps firing and logging after the client is gone, and it holds a reference to the client instance. Teardown should remove this listener along with the device listener, so nothing outlives the client.

Right now AudioClient passes an anonymous AudioManager.AudioRecordingCallback to registerAudioRecordingCallback. The comment says it is diagnostic only: on every recording configuration change it logs each active recording's device, client source and session id. AudioClient keeps no reference to that anonymous object, so it can never unregister it. The teardown path only calls unregisterAudioDeviceCallback for the device callback. Each client created and destroyed therefore probably leaves another recording callback behind, and every later configuration change logs more duplicate lines.

I will store the callback in a new field, cbAudioRecording, assigned inline where it is registered. Then, in the same try block that unregisters the device callback, I will unregister it if the field is non-null and clear the field. The null check covers the case where registration never happened, for example on the branch that skips it. Clearing the field makes a second teardown call skip the recording-callback unregistration. Because the new call sits after the device-callback unregistration inside the existing try/catch, an exception from that first call would skip it. I accept that to stay consistent with the current code. A test should create the client, run teardown, and check that the recording callback no longer receives configuration changes, and that calling teardown twice does not throw.